The DI component constructors take a module type with the meaningless name o1_2, even though their parameter names (backupRestoreModule3, backupRestoreModule2) say what it actually is. The module should carry a descriptive name, so that wiring code can be read and maintained without guessing what each argument means.

At present, FragmentComponentImpl takes a parameter of type o1_2 from com.google.android.gms.measurement.internal, and its parameter name is backupRestoreModule3. The same opaque type turns up in FragmentComponentBuilder, AppComponentImpl, AppComponent, ResetViewComponentBuilder and ResetViewComponentImpl, where it goes by backupRestoreModule3, backupRestoreModule2 or accessMarker. A sibling type, q1_2, is built in ResetViewComponentBuilder.build() as the fifth module. These names make the DI graph hard to follow. Giving the type a descriptive name that matches how its parameters are already named is cheaper and clearer than adding comments at every call site.

I am renaming o1_2 to BackupRestoreModule, and while I am in these files I am renaming q1_2 to MapActionModule. This is a type rename only. The package stays the same, and constructor order and runtime behaviour do not change. ResetViewComponentBuilder still passes null for the marker. The class declarations and every other reference in files I haven't opened need the same update, or the build breaks. The check here is that the project compiles. No behavioural test is needed beyond confirming that the existing component construction still works.